When sharing the first page of a detail entry, the shared name should always match the name the title bar shows. Today the share text works the name out again from the raw title, so the two can disagree and users share something that differs from what they see.

In the share handler, the index 0 branch builds the text from three parts separated by blank lines: a name, a prefix and the body from bean.getGushi(). The name comes from its own rule: if bean.getTitle() contains "：", it takes the part after it, otherwise the whole title. The prefix is split("：")[0]. The screen shows the name through titleText, which is set elsewhere and probably has its own rules. Two rules can drift apart. A title with several "：" is one case where they might, since [1] takes only the second piece.

I'll use titleText.getText() for the name, so it matches the title bar by definition. I'll keep the prefix as it is, so a title without "：" still shows as both name and prefix. I still need to confirm titleText is filled in before the share button can be used, or the name will be blank. A test should share a title with and without "：" and check that the first part equals the title bar text.